The collection fragment's binding registers its included empty-state layout by a hard-coded numeric resource ID. Resource IDs can change between builds, so the include may point to the wrong layout or none at all. It should refer to the layout by its symbolic resource name.

In FragmentCollectionBindingImpl, the static sIncludes setup calls setIncludes for index 0 with the layout name "item_collection_empty_view" at binding index 3. It passes the raw integer 2131492957 as the layout ID. That literal only holds while the generated R values stay fixed. Adding or reordering resources probably shifts it, and then the include inflates the wrong layout or fails. Switching to R.layout.item_collection_empty_view lets the compiler resolve the current value, so I also need to import the app's R class.

I am not changing the binding logic, the include name or the indices. Other generated binding classes in the project probably carry similar numeric literals and still need a look. A test should inflate the collection fragment layout and check that the included empty view's binding is the item_collection_empty_view binding, not some other layout.